In the clipboard lists (all, favorite, secret), searching or changing the sort order can leave the list showing results that do not match the current search or sort. When the clipboard table changes, an older query refills the list, often with its old search highlight. Each list should show only the results of the latest search or sort.

Today each list fragment builds a SimpleSQLiteQuery on every search or sort and calls observe on the LiveData returned by clipboardViewModel.getAllClipboardData, using requireActivity() as the owner. Nothing ever removes those observers. They live as long as the activity, so they pile up. Whenever the table changes, every past query fires setDataToAdapter with its own list and its own searchableString. Whichever fires last wins, so a stale search can overwrite the current one.

I'll hold the current LiveData in a field on ClipboardBaseFragment. A shared helper, observeClipboardData, calls removeObservers on the previous LiveData before it observes the new one. The three subclasses then call this helper and no longer observe directly. Keeping the fix in the base class avoids repeating the same code in AllClipboardListFragment, FavoriteClipboardListFragment and SecretClipboardListFragment. I keep the activity as owner, because other code may rely on that lifetime. A viewLifecycleOwner switch would be a larger change that still needs a look.

A test should run two searches, change the table, and check that the adapter holds only the second query's rows and highlight.